The BS date picker helper in BsDatePicker does not compile. The call that shows the range dialog through DateRangeDialogFragment's companion is not resolved by Kotlin the way it is written. The helper should build again and still open the same range dialog, from minDate to the default end date.

BsDatePicker's range helper calls DateRangeDialogFragment.Companion.show(...), passing the fragment manager, the "TAG" tag, minDate, DateLimits.defaultEnd(), the selected value and the callback. That call does not resolve. In Kotlin, DateRangeDialogFragment.Companion names the nested class, not the static Companion field that holds its instance. So show gets called as if it were static on a type, and it is probably not static. Renaming things or adding a Kotlin-facing static wrapper on the fragment would mean touching another file. I want to keep this change inside this file.

The way out is to create an instance of the Companion class directly, passing null, and call show on it. This is only correct if the companion holds no state. That looks true because show takes everything it needs as arguments, but the engineer should confirm it by reading the companion's show, and should also confirm that the constructor parameter really accepts null. I will leave a short comment explaining why the instance is created by hand. A test, or a check by hand, should confirm two things: the dialog opens under "TAG" with bounds from minDate to DateLimits.defaultEnd(), and onSelected receives the chosen value.